The splash screen fetches remote configuration through the in-house ConfigFetcher wrapper, not through Firebase Remote Config itself. The splash fetch and its follow-up steps, such as activating fetched values and applying settings, should talk to Firebase Remote Config directly, so that one config source is in use.

SplashActivity gets its config object from ConfigFetcher.getInstance(). It hands that object to the later steps along with a ProgressCounter whose total is 8 and done is 0. SplashInitContinuation takes the object as a ConfigFetcher, and for kind 0 it activates what was fetched. BoundsRunnable kind 3 casts its target to ConfigFetcher and passes the ProgressCounter straight to setConfigSettings. All of this depends on that wrapper type. The fix is to get FirebaseRemoteConfig.getInstance() in the splash and swap the import. A cast anywhere down the line that still expects ConfigFetcher would then fail at runtime, so the related step classes have to change together with the splash.

Firebase has no setter that takes a ProgressCounter. BoundsRunnable therefore has to build FirebaseRemoteConfigSettings itself, with total as the fetch timeout in seconds and done as the minimum fetch interval. That means a timeout of 8 and an interval of 0. The counter keeps its fields and only gets a new meaning. Other files probably still reference ConfigFetcher and need a look. A test should check that kind 3 sets those two values on the Firebase instance.